When the SDK graph is built from scratch, as the new Robolectric tests do through the provider, the app-scope module cannot supply a PriorityTaskManager or the StorageServices use case. Components that need them fail to resolve, so initialising, loading a row, or handling a user change breaks. Both should resolve from the app scope as single shared instances.

The app-scope module currently declares singles for the status repository, image preloading, the video cache manager, file store, settings, interaction service, downloader and analytics tracker, plus the category, delegates and row scopes. Nothing in it provides ExoPlayer's PriorityTaskManager or StorageServices. Whatever injects them, probably video playback or caching for the first and the user-change path that clears status stores for the second, gets no definition at resolve time. The new test loads this module along with coreModule, storyModule and the others, and it covers exactly these flows, so the gap would surface there.

I will add both as singles in this module. PriorityTaskManager has a no-arg constructor and exists to coordinate loads across players, so it only works if there is one shared instance; a factory or a per-scope instance would defeat it. For StorageServices I will follow the existing def(...) style and use StoryInteractorDefinition. I still need to check that that definition really builds StorageServices and that its own dependencies resolve from the app scope. The tests should pin initialisation succeeding, the row showing the server's story titles, and a change from user-1 to user-2 resetting read status to UNREAD, emptying the config store's page statuses, and dropping stored answers.